When covers arrive while the grid or coverflow fragment is detached, the stored list is applied as soon as the fragment attaches. At that moment the activity may still be null and the views the covers go into may not exist yet, so the deferred covers can fail or be lost. Stored covers should appear reliably, exactly once, when the fragment's view is ready.

Right now the `onCoverflowDownload` callbacks store the list in `mCoverItemList` and set `mShouldLoadOnAttached` when the fragment is detached. `onAttach` then clears the flag and calls `coverDownloadAction(mCoverItemList)`, but before `super.onAttach`. The existing comment admits that `getActivity()` may still be null there, and that value reaches the adapter and the API call. Calling after `super.onAttach` would fix the activity, but not the views. In this fragment `mGridView` is set up during view creation, and in `CoverflowFragment` `mParentLayout` is found in the view. `coverDownloadAction` probably draws into those, and attach comes before view creation. So I am moving the pending apply into the view-creation method, right after `mGridView` gets its layout params and grid listener. In `CoverflowFragment` it goes right after `mParentLayout` is assigned. I am dropping both `onAttach` overrides, plus the now-unused `Activity` import in `CoverflowFragment`, and updating the comments that say "onAttach".

The flag is still cleared before building. That way a second `onCreateView`, for example after a back-stack view teardown, does not draw or add the coverflow twice. The check runs before the `CoverManager` instanceof check, so I need to confirm `coverDownloadAction` does not rely on that validation first. A test should deliver covers while the fragment is detached, then attach it and create its view. It should assert that the covers are drawn once, with a non-null activity, and that recreating the view does not duplicate them.